The small file server in HttpServerUtil leaks sockets. If reading the request headers or writing the response throws, the accepted socket is never closed, and file handles pile up while the server keeps looping. Every accepted connection should be closed, whether or not serving it fails.

Right now the accept loop takes a socket, reads header lines until it hits a blank line or end of stream, and writes an HTTP/1.0 200 response with the data. Only then does it call socket.close(). Any IOException from readLine or out.write jumps straight to the outer catch, which just logs "file server : " plus the error. The socket is left open. A client that disconnects early is enough to leak one.

I'll wrap the request handling in an inner try with socket.close() in a finally block. The outer catch keeps logging failures from accept and from the handling. I'm not using try-with-resources because the neighbouring code uses explicit try/finally for its readers and writers, and that form probably matters for the Android API level. An exception thrown by close() itself still goes to the outer catch and the loop goes on, so the server keeps running. A test could have a client drop the connection partway through and check that the socket still gets closed and later requests still get served.